A piping breach that has already given way to open weir flow does not keep that regime when a later run starts from saved reservoir state. The saved state records the breach's development but not whether piping has ended, so a restarted run can resume in the wrong flow regime. A run started from saved state should continue exactly as the original run would have.

PipingBreachControl tracks the switch from piping to weir flow in two fields: triggered, and triggerState, the development at which piping gave way. Neither field goes into the saved state. The inherited saveOutput and readOutput probably cover only the generic breach values, such as development. So after a restart the breach knows how far it has developed but not which regime it is in. In clearFlowAdjustment, the trigger is also cleared only while developmentState is 0.0, so a developed breach keeps whatever triggered happens to hold instead of the regime it actually had.

I will override saveOutput to write one extra property after the parent's output: triggerState if triggered, otherwise -1. I will override readOutput to look for that property among the unused records, mark it used, and keep it in a private field. Using -1 as the sentinel is fine because a real trigger state is a development value of zero or more. I key the lookup as "PipingTriggerState" against the printed "Piping Trigger State", on the assumption that the record parser strips spaces. I still need to confirm that. The value is reset to -1 on every read so a stale value cannot carry over. I apply it in clearFlowAdjustment only when will_dry_out is true, before the existing development check, and I still need to confirm that this flag is set when a run starts from saved state. A test should run a dam whose pipe turns to weir flow in the morning, save state at noon, and check that an afternoon run from that state stays in the weir regime.